The multi-profile support holds its WebView profile handle as an unclearly named type, x5.a_2, rather than the public androidx.webkit profile type that the handle actually represents. That makes the code hard to read and ties it to an opaque name. The profile manager and the profile wrapper should both speak in terms of the androidx.webkit profile abstraction, with no change in behaviour.

Right now MultiProfileManager gets a profile by name from profileStore.a. In the lookup path, a null InvocationHandler leads to a null result and no profile is created. In the get-or-create path, the handler is cast to ProfileBoundaryInterface through BoundaryInterfaceReflectionUtil. Either way it gets wrapped in h_2, stored in a local typed as x5.a_2, and passed to the MultiProfile constructor, which also takes and keeps an x5.a_2. The wrapper h_2 is probably an implementation of androidx.webkit.Profile. So I can type these locals, and MultiProfile's field and constructor parameter, as Profile instead of the odd x5 type. I don't think adding an adapter or changing h_2 is worth it. Only the declared types move.

Profile has to be imported in both files. MultiProfile's methods call into boundary, so I still need to check that every one of them exists on the Profile interface. Otherwise they won't compile. Any other code that constructs MultiProfile or refers to x5.a_2 needs the same treatment. The null-handler branch and the catch blocks stay the same. A test should confirm that an unknown name still returns null and that a known name yields a MultiProfile whose cookie, storage and related accessors still delegate correctly.